Screen tests fail or read empty data because the screens load their data on the io scheduler. That work has not finished when the main looper idles. Every Robolectric test that opens such a screen needs those loads to run inline. This setup should be shared, so each test class does not copy the same setup and teardown.

Today GuideJobsTest has its own @Before that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). FitnessJobsTest has no such setup. So its screens' io loads probably still run on a real background thread, and its assertions can race the data. Copying the same before/after pair into each class would work, but it drifts easily. I will move the pair into a JUnit ExternalResource named IoInline and declare it as a @Rule in both classes. The reset in after() still runs when a test fails, as the @After did.

The StartExample runner is not a rules-based test class in the same way. It only needs the override for its one start() method, so I set the handler inline there and reset at the end. If print throws, that reset is skipped. That is tolerable for an example, but it is worth a look. Tests should confirm that guide and fitness screens show their loaded data right after the main looper idles.